The upgrade screen in the Android app crashes if the user taps the submit button before the province, city, religion and occupation dropdowns have something selected, for example while those lists are still loading or after a load fails. Submitting in that state should do nothing instead of throwing. Separately, the background tasks that fetch those four lists leave the network reader open if reading the response fails partway through. They should always release the stream, so that repeated attempts on a flaky connection do not leak connections. The behaviour on successful loads and valid submissions should stay the same.

In the click handler, the code reads text from the address, name and birth-date fields. It then calls getSelectedItem().toString() on the provinsi, kota, agama and pekerjaan spinners. A spinner returns null from getSelectedItem when its adapter is empty, which is probably the case until the lists come back from the server. Calling toString on that null throws a NullPointerException and kills the activity. Each of the four loaders does the same thing: it opens a URLConnection, wraps the input stream in a BufferedReader, appends each readLine into result, and only then calls rd.close(). If readLine throws, the close is skipped and the underlying connection stays open until it is garbage-collected.

For the spinners, the smallest fix is a guard placed right before the first getSelectedItem call. If any of the four is null, return early from the handler. I could show a toast or an error on the spinner instead. But the handler has no existing feedback pattern I can lean on, and quietly ignoring the tap while data is loading matches what the user sees, since the dropdowns are visibly empty. The guard runs after the text fields are read, which has no side effects, so nothing is skipped that matters.

For the readers, try-with-resources would be the tidy choice. The project's minSdk may predate Java 7 language support on Android, though, so I'm using an explicit try/finally that closes rd. That works on any level. Only the read loop goes inside the try. The code that follows, which checks result and splits it on "\\|" into agamaList, pekerjaanList, kotaList or provinsiList, stays where it is. Any exception still propagates to whatever handler already surrounds this code, so the Hasil status logic is unchanged. A failure in close itself inside finally could mask the original exception. That is acceptable here because both paths end in the same error handling.

A test should open the screen with empty spinner adapters, tap submit, and confirm the activity survives and nothing is sent. It should also check that submitting with all four populated still goes through. For the loaders, a stub stream that throws mid-read should confirm that close is called.